The stamp-payment screen builds its ContinueForStampRequest with parameter names that no longer match how that request class names its fields. The call must use the class's current names so the request keeps building and probably goes out with the keys the service expects.

Right now the stamp selection screen fills ContinueForStampRequest from processObj with identityType, identityNo, name, address, phone, passportNo, taxOfficeNumber and taxTerm. The request class's properties are probably named after the JSON keys, because Gson uses field names unless SerializedName is set. They are now IdentityType, CitizenId, Name, Address, Phone, PasaportNumber, TaxOfficeNumber and paymentPeriodItemType, while cardToken and surname keep their names. Named arguments fail to compile as soon as the names drift, so I rename each argument to its counterpart. I keep PasaportNumber spelled as the class declares it, since the key probably has to match the server letter for letter. The values don't change: identityType.value, identityNo, the nullable card?.cardToken and office?.taxOfficeNumber, and processObj.term going into paymentPeriodItemType. I prefer updating the call to match the class over adding SerializedName annotations here, because that is the class's choice, not the screen's.

Other places that build ContinueForStampRequest still need a look so they use the same names. A useful test serializes a filled request with Gson and checks the exact key set, including CitizenId, PasaportNumber and paymentPeriodItemType. It should also check that a null cardToken or TaxOfficeNumber is handled the way it was before.